When the flow invoker cannot be created in the FlowCallMethodServer constructor, the failure is only printed. Every later flow call then fails with a NullPointerException rather than the real cause, such as an interrupted startup. Shutting the server down also crashes. Each call should report the original creation failure, and shutdown should not fail just because no invoker exists.

Today the constructor catches any exception from new FlowInvoker, prints it and leaves m_FlowInvoker null. invokeFlowMethod then calls executeFlowCall on that null reference. Per the existing comment, the resulting exception is recorded through setCommunicationError, so the caller sees a NullPointerException that says nothing about why the invoker is missing. shutdown dereferences the field without a check and throws as well. I plan to keep the exception caught in the constructor in a field. At the top of the try in invokeFlowMethod, if m_FlowInvoker is null, I throw that stored exception. The existing catch path then records it exactly as it records other failures, so I don't need a second error path. Rethrowing from the constructor is the other option, but it changes how callers construct the server, so I prefer this. shutdown simply skips the invoker when it is null.

The stored exception is non-null whenever the field is null, because the field stays null only through that catch. FlowInvoker now also stops its listener when its startup wait is interrupted. Without that, a failed construction would probably leave the listener running with nothing to stop it. For the test, I interrupt the current thread before making a call, so the invoker's startup wait fails. The test then asserts that the call's last exception is an InterruptedException, not a NullPointerException.